In the server list adapter's getView, the local variables are named as if they held chat data (chat, mChat), but they hold server entries and server views. This misleads anyone reading the adapter. The names should match what they hold, and the behaviour must stay exactly as it is.

In getView, ServerAdapter takes a ServerInfor from myArray and stores it in a variable called chat. It then builds or recycles a ServerInforView held in mChat. Those names look left over from a chat adapter. A reader could easily think this code deals with chat messages. The same kind of mismatch sits in MailAdapter, where a Message is called user. So I am renaming in both places: server and serverView here, mail there. Any other adapters with the same problem probably still need a look.

This is a rename only. I am leaving the null handling alone. A null entry with no recycled view still returns null. A null entry with a recycled view still throws in setData. A null myArray still throws in get. The existing comments already point these out, and fixing them is a separate change. No test is needed beyond confirming that the code compiles and the list renders as before.